When a destination request fails, the error that should reach the screen goes out through an unclear, oddly named call on the view model's error live data. Every other branch of this task does the same, and so do similar background tasks across the destination view model. The error should be published through LiveData's standard, thread-tolerant publishing path. That way a failure reported from a worker thread reliably reaches observers, and this task behaves the same way as the other destination runnables being aligned with it. Observers should still receive the same error code manager, wrapped once, followed by the empty destination response.

Right now every failure branch in the run method works the same way, from the switch cases down to the fall-through path after the switch. Each one checks that the captured view model and destination live data are non-null. It then wraps the view model's errorCodeManager in a new OnceValue, hands it to errorLiveData through a method called m, and finally pushes a GetDestinationResponse built from null into the destination live data, also through m. What m does is unclear from its name. The code gives no guarantee that it is safe to call from whatever thread this Runnable happens to run on.

The need comes from how these runnables are used. They run as callbacks after network work, and at least some of them are probably dispatched off the main thread. A main-thread-only setter on LiveData would throw or misbehave there. postValue is the documented way to hand a value to LiveData from any thread, and it delivers on the main thread. The neighbouring runnables for destination ids, destination lists, download state, success state and printed models are all moving from m to postValue. The error poster that first computes the code is moving too. Doing the same here keeps every error emission for destinations on one consistent path.

I am only switching the errorLiveData publication in each branch. The branches are identical, so I could collapse them into one helper, but I'd rather not restructure the switch now. The replacement of m with postValue is mechanical and easy to review across all eight sites. The second call in each branch, liveData.m with the null destination response, stays as it is in this pass. Whether it needs the same treatment still needs a look. The value I read is still viewModel.errorCodeManager at the moment the task runs. The related error poster now assigns that field directly instead of calling setErrorCode, so reading the field here stays consistent with how it is written.

There are edge cases I want to think through. postValue is asynchronous: it schedules delivery on the main thread rather than notifying observers inline. The comment says the error goes out first and the null response second. If m turns out to notify synchronously, observers might now see the destination response before the error. I need to check that nothing downstream depends on that order. postValue also coalesces: if two posts land before the main thread runs, only the last value is delivered. Because each emission is a fresh OnceValue, a dropped intermediate error would be lost rather than replayed. That is probably acceptable when the same manager is being re-posted, but I should keep it in mind. A null errorCodeManager would still be wrapped and posted, exactly as before.

Beyond this file, other destination runnables and the response handler are being changed alongside it. There, errorCodeFromThrowable becomes reportException and setErrorCode becomes a direct field assignment. Other files will probably need the same m-to-postValue change, and any view-model members they rely on must exist with the expected visibility.

A test should run this task for a representative switch case and for the default path, under an instant task executor rule or with the main looper drained. It should assert that errorLiveData ends up holding a OnceValue whose content is the view model's errorCodeManager, and that the destination live data receives a GetDestinationResponse with a null payload. Ideally it should also invoke the task from a background thread, to pin down that it no longer depends on the calling thread.